The quiz activities each create a MediaPlayer to play the right/wrong feedback sound after an answer. When the sound finishes, the activity drops its reference but never releases the player. Over a round this leaks native media resources. Each finished feedback player should be released, and the quiz tests should catch any regression.

In the completion listeners of PyTestActivity, PyChallengeActivity and PyDaXiaoActivity, the code only sets mymp to null before moving on to the next question or the result dialog. Nothing frees the player's native resources. Each completion callback should call release() on the player it receives, before the field is cleared. Releasing it there, rather than in onDestroy, matters because by then the field is already null and earlier players are unreachable. I'm using the callback's own parameter, not the field, so the call always hits the player that just finished.

For the test, the shared tap helper in QuizTest goes through every answer tap. Right after performClick, before idling the looper, I read the private mymp field with ReflectionHelpers, because the completion callback will null it. After idling SOUND_MS + 100 ms, I assert via ShadowMediaPlayer that this player's state is END, which is what release() produces. This assumes every tap starts a feedback sound. If a tapped view doesn't, the field would probably be null and shadowOf would fail, so that is worth checking.